Goal entries from the feed don't always carry every field. Some leave out "min", "penalty" or "og", and some give the minute without the trailing apostrophe, such as "45" or "90+1". Right now a missing field stops reading at that key, so the later fields stay null. A minute with no apostrophe sorts as 0, and "90+1" fails to parse. Scorers should still list in the right time order, and a missing penalty or own-goal flag should read as "0", so the match screen shows goals correctly.

The MatchDetails constructor calls getString for every key inside one try block. If "min", "penalty" or "og" is absent, the JSONException skips every assignment after it, leaving goalMinute, eventType or og null. I'll keep getString for "name" and "team_id", since an entry without those isn't really a scorer. The other three switch to optString, with "" for the minute and "0" for penalty and og. That way a missing flag means a normal goal, and a missing minute counts as 0 and sorts first.

getMinuteAsInt makes the format worse. The stoppage branch takes the substring from the "+" up to length minus one. That blindly drops the last character and keeps the "+". On "90+1" it leaves just "+", which doesn't parse. I'll take everything after the plus sign, strip any apostrophe and trim. The non-stoppage branch only parses when an apostrophe is found, so "45" currently becomes 0. I'll read up to the apostrophe if there is one, otherwise to the end. I'll only parse when that position is above 0, so an empty minute still falls through to 0 and sorts first.

The tests should mix old-style minutes with bare ones and a scorer with no minute at all. They should check the whole sorted order: empty minute first, then 23, 45, 90, 90+1, 90+3. They should also check that the missing flags read "0". Input in the tests uses a backtick as the trailing character, which probably isn't stripped by the apostrophe handling, so that case still needs a look.